The formula calculation delegate is out of step with the reworked binding helper API. It still registers its "write only when changed" hook, writes values and reads the after-hooks through the old calls, so it probably no longer builds. Bring it in line with the current names and signatures. Formula results must still skip unchanged writes and recalculate whenever an input variable changes.

Today the delegate does three things. In init it registers a before-hook on the result key that lets a write through only when old and new differ. It overrides the value write so a value reaches the wrapped delegate only if checkBefore passes. In bound mode it attaches a refresher to every formula variable, which recomputes and writes the result. In unbound mode it copies its own after-hooks onto the delegate instead. The binding base now registers before-hooks through regBeforeJudge with V bounded to Any. ParcelableMap's new property delegate writes through writeValue, so writeValue is now the write method to override and call. The after-hooks are probably reached through an afterHooks property now rather than a getter.

I keep the behaviour exactly as it is and only switch to the current names. The refresher and the override both call writeValue, so recalculated results still pass through the same change check. I pass Any explicitly to regBeforeJudge because the lambda alone gives nothing to infer V from. A test should check three things. Writing an equal result does not reach the delegate, while a different one does. Changing a variable in bound mode stores the recomputed value. Unbound mode hands over the existing after-hooks.